The keyboard controller class is being renamed from CustomKeyboardController to InputController. The expression parser still imports the old class and calls its static helpers for suffix and function names, so it will no longer compile. It needs to use the renamed class, and its behaviour must stay the same: custom-function patterns and "<name>" token matching must still recognise exactly the same names.

ExpressionParser builds CUSTOM_FUNCTIONS once from CustomKeyboardController.getSuffixNames() through RegexUtils.toAlternation. That string feeds the two case-insensitive patterns, PATTER_FUNCTION_ONE for bracket calls and PATTER_FUNCTION_TWO for parenthesis calls. When it splits parts, it also compiles a pattern from getFunctionNames() so that a "<name>" token stays whole if the name is a keyboard function. The controller is now InputController, and ExpressionTokenizer, DrawableExpression, BaseGeneratorActivity and the focus and click listeners are moving to it as well. This file only has to change its import and its two static calls. Keeping an alias or a forwarding class under the old name would leave two names for one thing, so I am doing a plain rename instead.

The static initialiser runs at class load, which makes the static getters on InputController something the parser relies on at that point. I should check that they really are static there, and that they return the same names as before. The pattern text, flags and group layout stay the same, so matching behaviour should not change. Any other files that still reference the old name need a look before the build. A test should confirm that a known suffix function parses in both bracket and parenthesis form, and that "<name>" for a known function stays a single StringPart while an unknown name does not.